When the Bluetooth printer disconnects on the warehouse move bill detail screen, the port-closing branch is wrong. It can dereference a null device manager, and it tries to close ports that are already closed. The port should be closed only when a manager exists and is actually connected, and the "disconnected" toast should appear only in that case.

In the handler's case 7, the guard currently reads: the manager slot for printer_lbl is non-null OR its getConnState() is false. With OR, a null entry fails the first test and falls through to the second, which calls getConnState() on null and crashes. A non-null but already disconnected manager passes the first test, so closePort runs again and the disconnect-success toast shows for nothing. The intent is plainly to act only on a live connection. The condition should therefore be non-null AND connected. The short-circuit AND also protects the dereference.

The other option is to keep OR and just drop the negation. That still evaluates getConnState() on null. The AND form is the only shape that is both null-safe and correct. Other activities probably use the same disconnect block and should be checked for the same inverted guard. A test should cover three cases: a null manager slot does not crash, a disconnected manager is not closed, and a connected one is closed with the toast shown.